The component diagram figures and the uses-dependency router rely on draw2d convenience setters that the draw2d release we need to support probably lacks, so these classes fail to build against it. They should build there, with identical drawing and routing.

The interface figure sets Rectangle.SINGLETON with the four-argument setBounds, once for the 4x7 box and once for the 9x9 circle. The connector figure does the same, and the router moves bend points with Point.setX and Point.setY. These members are probably newer additions to draw2d, so they are what breaks the build. I'll set the location with setLocation(x, y) and the size with setSize(w, h), chained since each returns the rectangle. For points, I'll use setLocation with the unchanged coordinate passed back in. These calls are older and do the same thing, so I avoid local helpers or new Rectangle objects. SINGLETON stays shared, so the box must still be filled before the circle rectangle overwrites it.

The order of calls stays the same, and the router's comment about later figures reading the moved bendPoint.x still holds. Other files that use these setters still need a look. A test should check that the box and circle bounds are the same as before, and that bend points shift by offset in only one axis.